The card's rx code imports ObservableTake under the alias c_2, and the call site reads as `c_2(...)`. Readers cannot tell what the call does. Use the real class name so the take-one subscription reads plainly. Behaviour must not change.

Right now NodeDetectionCard imports io.reactivex.internal.operators.observable.ObservableTake as c_2 and wraps the main-thread observable with `c_2(..., 1)`. That takes the first emission, calls func(), and then runs CallbackAdapter through doFinally. The alias name means nothing. You have to jump to the imports to learn that this is a take-one operator. The same meaningless c_2 alias appears in other files too, standing for unrelated types such as FlowCollector, OnCompleteListener and HttpResponse, so the name carries no meaning from one file to the next.

The fix is to drop the alias and use ObservableTake directly at the call site. I could switch to the public `observable.take(1)` operator instead. But that would change the construction path, and I only want a rename here, not a change in behaviour. Other files get the same treatment. NodeScanResultCard has the identical pattern. The compile is the main check. I also need to confirm nothing else in this file refers to c_2. A test should pin down that func runs once for the first emission and that the disposables are released afterwards.